The finance ledger test covers the category filter, but it never checks that the filter works with a date range the user has picked. Nothing shows that the chosen range (for example "last 90 days") still applies after a category is selected, or that the range label stays on screen. A regression there would go unnoticed. The test should cover both filters used together.

Right now the ledger test goes through the tabs and checks totals of "500 200 300". It then opens the category dialog, waits for ShadowDialog.getLatestDialog() to be non-null, clicks the "Milk sale" row with clickRow, submits, and expects "500 0 500". I want a date range chosen first. The test clicks rl_date_filter, picks the str_last_90_days row in that dialog's recycler_view, and submits. It then waits for totals of "500 1100 -600" before going on to the category filter. After the category submit, it asserts that txt_days still shows the 90-day label, which is what shows the two filters work together. Once a date dialog has been shown, the null-check wait on the latest dialog tells me nothing about the category dialog, so I drop it. The waitFor on "filtered totals" still guards the result.

clickRow performs a click on the row view itself. The date-range rows probably attach their click listener to an inner rl_item rather than the root, so a click on the root would do nothing. I'd rather not write a second helper. clickRow should click rl_item when it exists and has listeners, and otherwise fall back to the row. That keeps the category rows, which lack such a listener, working as before.